ImportMedia refers to the nested media-type enum by its binary-style name, LocalShot$MediaType, both in its import and where it picks VIDEO or PHOTO for the UploadShot. Switch it to the normal source form of the nested type, so the class reads cleanly and matches how other code names it.

Right now ImportMedia imports com.facebook.backstage.data.LocalShot$MediaType and, when building the UploadShot, chooses LocalShot$MediaType.VIDEO when h() is true and LocalShot$MediaType.PHOTO otherwise. That dollar-sign spelling is the JVM binary name of a nested type. In source it is awkward and differs from the usual Java way of naming a member type. Elsewhere the same cleanup is under way, for example MediaModel$MediaType becoming MediaModel.MediaType in the prompt action context classes. So I'll import the outer LocalShot and qualify the enum as LocalShot.MediaType. I prefer that to importing the nested type directly, because the outer name keeps it clear which MediaType this is.

The ternary stays the same and still yields VIDEO or PHOTO, so behavior is unchanged. I'm leaving UploadShot$BackstagePostType alone for now. It probably wants the same treatment in a later pass. I'll also check that MediaType really is a member of LocalShot. A compile is the real test here, and any existing import-flow test should still see the same media type for videos and photos.